When an existing file is opened, the end-of-description choice in the editor is always shown as end-of-file. A saved empty-line ending or manual pattern ending is never shown on reopening. Opening a file should select the ending that was actually stored, so users see their real setting.

When DataModel.ouverture is set, Drawing picks the end radio in EditDesc through a chain of three branches. All three test stationModel_modele.isEndOnEOF(). So if the model ends on EOF, the first branch selects radEOF. Otherwise the two later branches test the same false condition and nothing is selected. radLigne and radManuel can never be chosen. This is a copy-paste slip. The model probably has matching predicates, isEndOnEmptyLine and isEndOnPattern, and the fix is to test those in the second and third branches.

I keep the if/else-if chain rather than reworking it. The order still gives EOF priority if several flags were somehow true. If none is true, nothing is selected, same as today. That may deserve a look, but I am not changing it now. The non-opening path stays defaulting to radEOF. A test should open models set to each of the three endings and check that the matching radio is selected.